In the splash ad view, some local and parameter names are hard to read: a trailing-underscore local copy of the request in the destroy path, and a single-letter event-type parameter in the state-posting and listener-notification functions. Give them descriptive names so the code is easier to maintain, with no change in behavior.

In the teardown path, the view copies `request` into a local named `request_` so it can cancel and clear its `timer` after the null check, then sets `request` to null. The underscore suffix only marks it as a shadow copy and says nothing about what the object is. `postState` and the companion's `notifyListener` both take the event type as `t` and pass it on or switch on it. Nothing is broken here; the names just make the code harder to scan. I'm naming the local `loader`, since the object owns the loading timer, and the parameter `type` in both functions.

This is a pure rename. Each new name except `postState`'s parameter lives only inside its own function, so no positional callers change. Callers that pass `postState` arguments by position are unaffected. Any Kotlin caller that uses the named argument `t =` would break, so that still needs a quick search. The existing listener-dispatch and destroy tests should pass unchanged, and no new test is needed.